The Unity ad show listener's callbacks name their placement parameter just "s", so it is unclear what the string means when reading or extending the handlers. The parameter names should make the placement identifier obvious, with no change in behaviour.

Every callback in UnityShowListener (onUnityAdsShowClick, onUnityAdsShowComplete, onUnityAdsShowFailure and onUnityAdsShowStart) takes a first String parameter named "s". That string is the placement ID that the IUnityAdsShowListener interface passes in. None of the bodies use it today. The complete handler checks currentSceneName and mEngine, shows the main menu and counts the ad. The other three handlers are empty. Because the name says nothing, anyone who later wants to branch on placement has to look up the interface to learn what "s" holds. I am renaming it to placementId in all four methods. Java does not bind overrides by parameter name, so this touches neither the interface contract nor any caller, and the method bodies stay the same.

While doing this cleanup I am also fixing a redundant condition in SceneLoaderThread, where "activity.mEngine != null" is tested twice. A single check gives the same result. No test is needed beyond confirming that the code compiles and that the ad-complete flow behaves as before.